The device-intelligence repository and the other network interfaces declare their return types with the unclear names `z51.b_2` and `w_2`. These signatures are hard to read and to work with. They should use the standard RxJava 3 `Completable` and `Single` types, so callers can compose them normally.

Today DeviceIntelligenceRepository returns `b_2` from both deviceIntelligenceAlvotia and deviceIntelligenceShield. It wraps the gateway call in authenticator.authenticateCompletable and then calls logOnError, which is imported from app.logging.extensions. The gateway interface and the Retrofit HsFraudService also return `b_2`, and many other interfaces use `b_2` or `w_2`. The cause is that these opaque types spread through every signature. The fix is to switch everything to io.reactivex.rxjava3.core.Completable and Single in one pass rather than file by file, so the types line up across gateway, repository and service.

In this file I only change the two return types and the imports. I also point logOnError at rxlogging.logOnError, which HsDeviceApi already uses on Completable. authenticateCompletable still needs a look to confirm it yields a Completable. Other callers of the old logging extension probably need the same import change. A test should check that each repository method passes the gateway's completion and errors through, and that errors reach hsNetLogger.